The ad-settings creator proxy still takes its wrapper argument as the unclear type E1.a_2. That leaves it out of step with the service interfaces and wrappers that now use the standard Play Services dynamic wrapper type. It should accept the named wrapper type so callers pass one consistent type.

Right now MobileAdsSettingManagerCreatorProxy.createMobileAdsSettingManager takes an E1.a_2, an unclear name that stands for the dynamic object wrapper. The method writes that wrapper into the parcel through gd.e, writes the int 253830000, sends transaction 1, and returns the reply's strong binder. Its sibling IMobileAdsService now declares showAd and registerSignal with IObjectWrapper, and NativeAdWrapper unwraps through ObjectWrapper.unwrap. Leaving this one signature on E1.a_2 would have callers juggling two names for the same wrapper.

The fix is to change only the parameter type to com.google.android.gms.dynamic.IObjectWrapper and add the import. The parcel layout, the transaction number and the reply handling all stay as they are. I still need to check that gd.e accepts an IObjectWrapper, probably as an IInterface, and that every caller now passes that type. A test should confirm the parcel still carries the wrapper's binder and then the int, and that a reply with no binder still gives null.